The test comments in CombineQuestionTest, and in sibling tests such as QuestionPracticeTest, still carry labels like "Q3:", "Q7:" and "Q8:". These point to some outside numbered list, so readers can't decode them. The comments should stand on their own and just describe the behaviour being tested.

The KDoc on CombineQuestionTest reads "Q3: a custom combined paper (type 9) through /questionBank/doCombine; Q7: its result and the check." The inline comment before the result assertions also begins with "Q7:". Those tags only make sense to someone holding whatever list they came from. Nothing in the code defines them, so for anyone else they are noise or even misleading. The rest of each sentence already says what is covered: the combined paper route, the result with score, subject and units, and the check opening the review. So I'll drop just the "Qn:" tags and keep the wording.

I could rewrite the comments more fully, but the existing prose is accurate, and a minimal edit keeps the change easy to review. The same tags appear in QuestionPracticeTest's header and its share and redo comments, so those get the same cleanup. Other test files probably carry them too and still need a search. This touches comments only, so no assertions or behaviour change and no new test is needed. The existing tests should simply still pass.